Callers have no shared helper to open the artwork identity-card ("艺术品身份证") detail page for a given card number. Screens that show an artwork's ID-card number should be able to jump to its detail page with one call, the same way other pages are opened through this utility class.

ActivityUtils already gathers static navigation helpers in its companion object. Some start an Intent through the blankj ActivityUtils, and startToNewsWebViewActivity hands off to CommonRouterUtils. The artwork ID detail page probably lives in a goods module that this code can't reference directly. So I'll go through ARouter to the "/goods/goodsIdentityAuthDetail" path rather than build an explicit Intent to a class. The card number travels as the "goodsIdCardNumber" string extra, and the destination has to read that exact key, which I still need to check.

The other helpers return Boolean, so this one does too. It returns true unconditionally, because ARouter's navigation result isn't checked here. Passing the caller's context to navigation keeps the launch tied to it. An empty card number is passed through as-is. A test should confirm the route path and extra key match what the detail page registers.